When I tap a feed card that groups several copies of the same entry, the detail view reloads a single stored entry by its id. The group's other originals disappear from the detail, so I can't see or work with the copies the card stood for. Opening a grouped card should show that same card, while ordinary entries keep being read fresh.

Today `onOpen` only records the measure target, kind and selected key through `previewScreenOpenEntry`. The `LaunchedEffect` keyed on `selectedKey` then calls `launchOpenEntry`, and `openEntry` sets `current.value` from `graph.reader.stored(id)` on the IO dispatcher. That fresh read returns one stored entry. A `DayEntry` whose `originals` holds more than one item is a copy-group card that the feed assembled, so a read by a single id can't reproduce it. The group gets flattened to whichever copy the key points at.

My plan is to keep the fresh read for everything except groups. In `onOpen`, when `entry.originals.size > 1`, I seed `original` with that entry through `setDayEntry132` before the key changes. In `openEntry`, I use the `entry` already in scope when it is a group and fall back to `graph.reader.stored(id)` otherwise. I prefer this to teaching the reader to rebuild groups, because the feed has already done that work. The cost is that a group's detail is only as fresh as the card, and the updated comment should say so. Single-copy entries take exactly the old path. The busy and loaded flags and the error handling don't change. I still need to check that the cleared-key branch, which sets `original` to null, doesn't race the seeding. A test should open a grouped card and assert that every original shows in the detail, and that a plain entry still reflects stored changes.